The note answer info value object fails to build because it imports the question entity from a package where that class no longer lives. Code that reads a sheet's answers also asks this object for them under a name it lacks. Both need to work for answer handling to build.

NoteAnswerInfoVo holds a list of NoteQuestionInfoEntity in the field tcmtrlList and exposes it only through getTcmtrlList. Its import still points at com.valbetro.mvm.activity.R2.note.entity. The entity is declared in com.valbetro.mvm.activity.R2.entity, so the reference does not resolve. Pointing the import at that package fixes the build. Nothing else in the class depends on the old package.

Callers want the list as getAnswers. I could rename getTcmtrlList, but other code probably still calls it, so I will add getAnswers beside it. Both return the same field, not a copy, so a change made through one is seen through the other. Gson fills the object from its fields, probably through a SerializedName on tcmtrlList, so the new getter does not change serialization. When the payload has no list, both getters return null. A test should parse a sample payload and check that getAnswers returns the same list instance as getTcmtrlList, and that both return null when the list is missing.